The Lobbying Activities Disclosure 1.2 form bindings fail as soon as they are touched. The document interface and its nested element interfaces resolve their schema types by handle name from the schema type system, but the handle names they ask for no longer match what that type system holds. Each static type field comes back unresolved, so factories, parsing and validation for the form break. The interface should resolve every type, from the document down to the signature block, so filings can be built and validated again.

Each interface inside LobbyingActivitiesDisclosure12Document declares a static SchemaType type. It is obtained through XmlBeans.typeSystemForClassLoader, passing the type system name schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B, and then calling resolveHandle with a fixed string. Examples are "lobbyingactivitiesdisclosure1294d0doctype" for the document and "federalactiontypec79eelemtype" for FederalActionType. Every nested Factory and every enum lookup depends on that field. If a handle is unknown to the type system, the field ends up null, or initialization fails. The whole form binding is then unusable, not just one element.

The cause is probably that the compiled type system resources for that system name now register these types under different handle names. Each handle keeps its readable prefix but ends in a different short hex suffix. The system name itself stays the same in every call, so only the handle strings are out of step. I expect that has to be confirmed against the type system's handle index before I edit anything.

I fix it by pointing each resolveHandle call at the handle the current type system actually holds. That covers the document type, the LobbyingActivitiesDisclosure12 element type, FederalActionType, FederalActionStatus, MaterialChangeSupplement and its MaterialChangeQuarter, ReportEntity with Tier and TierValue, FederalAgencyDepartment, FederalProgramName, LobbyingRegistrant and its Address, IndividualsPerformingServices with Individual and its Address, and SignatureBlock. Another option is to switch these lookups to a QName-based lookup through the context type loader. Every other binding interface uses the resolveHandle pattern, though, so changing the mechanism here alone would be inconsistent. It could also behave differently for anonymous nested element types, which have no global name. Keeping the existing pattern and correcting the strings is the smaller and more predictable fix.

The trickiest edge case is the two interfaces both named Address. One sits under LobbyingRegistrant and the other under IndividualsPerformingServices.Individual. They are distinct anonymous types with distinct handles, so each must get its own handle ("address6bacelemtype" and "address3373elemtype" respectively). Swapping them would resolve without error but bind the wrong content model, and validation would then misbehave without any visible failure. The same care applies to the deeply nested TierValue and MaterialChangeQuarter, whose handles belong to their own element types and not to their parents. None of the hex suffixes have an obvious meaning, so I take them only as the type system reports them.

Beyond this interface, I still need to check two things. The rest of the form's binding files and impl classes must agree with the same type system resources. Any other interface that references the s68BA7E14EEA8D988BBE5E1B7A1B2071B system also needs a look, since those handle names likely moved together. The surrounding code, including the javadoc, the getters and setters, and the enum tables such as the FederalActionStatus exact-case lookup, stays untouched.

A test should force class initialization of every nested interface and assert that each static type is non-null. It should also check that each type's element or document name matches the expected form element, especially for both Address types. Finally, it should create a LobbyingActivitiesDisclosure12Document through its Factory, populate the required elements including a FederalActionType enum value, and confirm it validates against the schema.